The recurring payments settings fragment does not build. Its view bindings and click handlers carry no view ids, so the spinners, the switch and the confirm, dismiss and info buttons are never tied to the layout. The date code calls short, unclear methods on Joda DateTime instead of its documented API. I want the fragment to compile and behave as intended. Each field and click handler should be bound to its view, and the date logic should read clearly. This matters because users cannot set up recurring payments while the screen is broken.

Right now the fragment declares `mMainSpinner`, `mMainSwitch` and `mSecondarySpinner` with a bare `@BindView`. `onConfirm`, `onDismiss` and `onInfo` have a bare `@OnClick`. Without an id, ButterKnife cannot bind anything, so these annotations do not make sense as written. The date handling calls `D()`, `E()`, `X(1)`, `T(1)`, `j0()` and `w()` on a `DateTime`. These names are unclear, and Joda-Time's DateTime does not expose them, so the class cannot compile against the library it imports.

For the ids, I'll import `com.welbebex.core.ViewIds` and pass a constant to each annotation: `main_spinner`, `main_switch`, `secondary_spinner`, `confirm_button`, `dismiss_button` and `info_button`. Other screens are moving to the same `ViewIds` constants in place of raw integers like 4284, so this fragment should follow suit rather than hard-code numbers. `ViewIds` has to define those six names and point them at the matching ids in `fragment_recurring_payments`. I still need to check that it does.

For the dates, the comments around the code pin down the meaning. For a `DateTime`, `D()` is compared against spinner position plus one for the day of month, so it is `getDayOfMonth()`. `E()` is the weekly counterpart, with 7 mapping to position 0, so it is `getDayOfWeek()`. `X(1)` steps the loop forward a day, so it is `plusDays(1)`. `j0()` is applied to `now()` before searching, so it is `withTimeAtStartOfDay()`. In the weekly branch, `T(1)` runs after the day is found, so it is `plusWeeks(1)`. `w()` becomes `toLocalDate()`. Its result is discarded, so it has no effect on `selectedDate`. I'm keeping it for a straight translation, though it could be dropped later. The final `withTime(10, 0, 0, 0)` stays.

Edge cases follow from the loops. In monthly mode, the search starts at midnight today and walks forward until the day of month equals position plus one. Today itself matches if it is already that day. High days like 31 still terminate, because a month with that day arrives within a short span. In weekly mode, the loop finds the next matching weekday, today included, and then adds a week. `selectedDate` stays null until a day is picked, and `onConfirm` passes it through as is.

A test should pin several things down. Monthly mode with position 14 should give day 15 at 10:00:00.000. In weekly mode, position p should yield a date whose day of week is p plus one, at least a week out. Showing an existing date should select position day-of-month minus one in monthly mode, and position 0 for a Sunday (value 7) in weekly mode. Finally, the confirm, dismiss and info clicks should reach the listener.